The swipe-row delegate in the shopping cart top adapter implements methods called a, b and c, which do not match the callbacks that BGASwipeItemLayoutDelegate declares. The adapter should build and respond to open, close and start-open swipe events. Only one row should stay open at a time.

In the adapter, each swipe_item_layout gets an anonymous BGASwipeItemLayoutDelegate. Its three methods are named a, b and c, and each carries @Override. The interface probably declares onBGASwipeItemLayoutClosed, onBGASwipeItemLayoutOpened and onBGASwipeItemLayoutStartOpen, so I still need to confirm that against the library. With the names as they are, the @Override checks fail and the class does not implement the interface. Either way, the adapter never hears about swipe events.

I'll rename the three methods to the interface names and keep their bodies exactly as they are. The method that removes the layout from swipeLayouts is the closed callback. The one that calls closeSwipedLayouts and then adds the layout is the opened callback. The one that only calls closeSwipedLayouts is the start-open callback. This order fits the existing comment about a closed row dropping out of tracking. I considered adding methods alongside a, b and c, but that would leave broken overrides in place, so renaming is the right fix. No other file needs to change. A test should check three things. Opening a row closes any row already open. A closed row leaves swipeLayouts. Starting to open a second row closes the first.